The ownership screen's composables, such as the cost lines and lifetime cards, and the cost-line helper are private to their own files. That blocks reuse or testing from elsewhere in the module. They should be reachable across the module without becoming public API.

Right now OwnershipLines and OwnershipLifetime are private composables, and so are OwnershipTrip, OwnershipUpcoming and DepreciationCard in the sibling files. The costLines extension on OwnershipAmounts is private too. Only code in the same file can call them, so neither a screen composed in another file nor a module-level test can use them. Making them internal fixes that and still keeps them out of the module's public surface, which is why I prefer it to public. I am not moving everything into one file, which would only pile up unrelated cards.

Behaviour stays the same. OwnershipLines still returns early when costLines gives an empty list, so no empty card is drawn. A test should check that costLines drops zero categories, keeps negative ones, sorts the largest first and puts known depreciation on top. The comment's example of 500, 1200, service 800 and depreciation 300 should come out as 300, 1200, 800, 500. Callers in other files probably still need updating.